The button type passed to MVPButton, either in its constructor or through setType, is a bare integer: 1, 2, 3 or 0. Someone reading a dialog cannot tell which button answers Enter or Escape without opening MVPButton itself. The code should spell out whether each button is the default button, the cancel button, both, or a regular one, with no change in behaviour.

In ProxyTaskProvider the OK button is built as MVPButton("Ok", 1), and Cancel and Close get 2. Across the client the pattern holds: 1 goes on buttons that act as the default, 2 on Cancel and Close, 3 on the About dialog's single Ok that probably has to serve both roles, and 0 where MultiServerLoginDialog turns Connect back into an ordinary button after it becomes Disconnect. These numbers carry meaning, but the meaning lives only inside MVPButton, and a slip like writing 2 for an OK button would look fine in review. I am naming the values as constants on MVPButton, REGULAR_BUTTON, DEFAULT_BUTTON, CANCEL_BUTTON and DEFAULT_AND_CANCEL_BUTTON, because the type is already an int and the callers already pass ints.

Each constant has to equal the literal it replaces, so I need to check MVPButton's internals before choosing values. All the callers should move in the same pass: WizardTaskProvider, ChangePasswordDialog, the login dialogs, SessionExpirationDialog, SlpDialog, OracleWarningDialog and AboutDialog. SingleServerLoginDialog will also need to import MVPButton. A small test can confirm each constant equals its former literal, so the default and cancel keys keep working as before.